The authorization ("pełnomocnik") form binding no longer lines up with its access-grant view model. Several observable fields on the view model now go by different names: the access-from date, the access scope, the referral and prescription period kinds, and the relationship value. The setter for the prescription period type has also been renamed. The binding still points at the old members, so the form cannot build or bind. It needs to read and observe the view model's current fields, and its prescription-period radio buttons need to call the current setter, so the form shows and updates the grant details as before.

The binding's refresh pass reads a set of `p0_2` holders from `accessGrantViewModel`. For each one it registers an observer slot with `y(n, data)` and then unwraps the value with `d()`. Slot 0 is the start date, currently read from `accessFromDate`. Slot 9 is the scope, from `scopeType`, compared against `ScopeType.OGRANICZONY`. Slot 10 is the referral validity, from `referralPeriodType`, compared against `BEZTERMINOWO`. Slot 15 is the prescription validity, from `recipeAccessPeriod`, compared against `OGRANICZONY`. The plain-field block copies `lastName`, `firstName`, `mode` and `pesel`. The click handler's cases 11 and 12 call `setRecipeAccessPeriod` with the two `ValidityType` values.

Those member names no longer exist on the view model. The date holder is now `okresDostepuDataOd`, scope is `accessScope`, and the two period kinds are `dostepDoSkierowanRodzaj` and `dostepDoReceptRodzaj`. The plain value this binding copies into its `pesel` local now comes from `relationship`, and the setter is `setRecipePeriodType`. Until the binding follows, nothing compiles.

I'll repoint each reference in place and leave the structure alone. I could keep the old names alive on the view model as aliases, but that would leave two names for the same observable. The binding's dirty-bit checks and `y` slot numbers are keyed by position, not by name, so a straight rename keeps them valid. The masks such as `0x1800001L`, `0x1800200L`, `0x1800400L` and `0x1808000L` stay as they are. The slot numbers passed to `y` also stay the same, so the matching cases in `r()` that set the dirty bits need no change. The comparisons against the enum constants are untouched too.

One edge I want to look at is the `pesel` local. After this it holds `relationship`, so wherever that local feeds a view, the text shown changes. I should confirm that this view is meant to show the relationship, and that the field's type matches what the local expects. The local's name is now misleading, and a rename there may be worth it, though it isn't needed for correctness. The holders are still null-guarded when the view model is absent, and that behaviour stays. Elsewhere in the same effort, `SearchScreenBinding` gains a public `viewModel` field as its layout variable. Any other binding or layout expression that uses the old view-model names probably needs the same treatment, so a project-wide search is due.

A test should bind the form to a view model and check several things. Changing the start date should trigger a rebind through slot 0. Setting the scope to `OGRANICZONY` should turn on the limited-scope state. A referral kind of `BEZTERMINOWO` should mark referrals as unlimited. The two prescription radio clicks should reach `setRecipePeriodType` with `BEZTERMINOWO` and `OGRANICZONY` respectively.